The `Global` utility class is being phased out, but several screens still depend on it for a few values. These are the hair and body download paths and the "male"/"female" gender strings. Those screens should stop referencing it while keeping exactly the same behaviour. Downloads must still hit the same server paths, and gender checks must still match the values stored and sent to the server.

In this activity, `checkHairExists` builds the hair download request from `Global.sBodyHairUrl` plus the local file's name. The body download similarly uses `Global.sBodyBaseUrl` plus `bodyName`. Both go to `FileDownloadRetrofit.getInstance().downloadFile`. Those two constants are the only thing tying this file to `Global`. I'll write the paths directly as "/Hair/" and "/Body/" and drop the import.

These literals probably mirror what the constants held, but I need to confirm that, including the leading slash. With Retrofit, a path starting with "/" resolves against the host root rather than the base URL's path. A mismatch would silently send requests to the wrong place. The same work is needed in the other screens:
- PrinterActivity's 3D hair path becomes "/Hair_3D/".
- The gender comparisons and assignments in PrinterActivity, MainActivity, ViclothShowActivity, ViclothActivity and SettingActivity become "male" and "female".

Those strings must match exactly what `BasicInfoPreference`, intent extras and the server use, since `equals` is case-sensitive. MainActivity still needs a look to see whether its `Global` import can go too or is still used for something else.

Deleting `Global` itself waits until nothing references it. A useful test would check that the hair and body downloads request the expected relative paths. It should also check that the gender checks still choose the right default hair and role ids for both "male" and "female".